The comments in the CCMsg realm proxy refer to methods by short, unclear names such as b(...), g(...), r(), s(), i(), m() and d(). None of these match what the code next to them actually calls. Anyone reading the column-count note, the context-binding notes, the primary-key lookup or the setter explanations has to guess which call is meant, which defeats the point of the comments. The comments should name the real methods the code uses, so they read correctly against the code. Behaviour must not change, and the other proxy classes with the same problem should read consistently.

The CCMsg proxy already carries useful explanatory comments. They cover why the column info uses a count of 14, why the context must be filled before the proxy constructor runs, how the primary key lookup distinguishes a null id, and how each setter behaves during and after construction. The trouble is that these comments name the calls with short identifiers (b, g, r, s, i, m, d) that appear nowhere in the surrounding code. The code itself calls objectContext.set(...), table.findFirstNull(...), table.findFirstString(...), proxyState.isUnderConstruction(), getRealm$realm().checkIfValid() and getAcceptDefaultValue$realm(). A reader cannot map the comment onto the statement beneath it, so the comments are effectively wrong.

The fix is to rewrite each of these references with the name actually used at that spot. The constructor comment refers to "the fourteen b(...) lookups"; the lookups there are probably addColumnDetails calls, and I will confirm that in the constructor body before writing it. The notes about g(...) before the constructor all describe the RealmObjectContext.set(...) call. That includes the one inside the copyOrUpdate try/finally, which already says "set(...) and clear() always come as a pair" a sentence later, so the two names in one comment currently disagree. The lookup comment maps r() and s() directly onto findFirstNull and findFirstString, which sit in the same expression. The realmSet$banner710X400 and realmSet$id notes map i(), m() and d() onto isUnderConstruction(), checkIfValid() and getAcceptDefaultValue$realm().

I considered two alternatives. One is to drop the method names from the comments and describe the steps in prose only. The other is to delete the comments, since the code is fairly self-describing. Both lose value. These comments record ordering constraints that are easy to break: set before construction, clear in finally, and an id that is never set after creation. Tying them to the exact method names makes the constraint checkable at a glance. Keeping the existing wording and only substituting names also keeps the edit minimal and avoids changing the documented meaning.

A few points need care. The realmSet$banner710X400 comment states that the value is dropped without error when getAcceptDefaultValue$realm() is false during construction. I only rename the calls there and do not restate the behaviour differently. The realmSet$id comment says the call is ignored while under construction and otherwise throws after checkIfValid(). That matches the early return under isUnderConstruction(), and the wording should stay exactly that strong. Some comment lines grow longer after the substitution. That is cosmetic, but I keep the sentences intact rather than reflowing them into new claims.

The same short names appear in the other proxy classes: ChannelTaillampsConfig, PublicAccount and ResourceLocalIndex. There, a(), g, c(), a0, copy(), n0 and o0 stand for clear(), set, addPersistedProperty(), updateExistingTopLevelObject(), getAcceptDefaultValue$realm(), setNull and setString. I will sweep those in the same pass with the same mapping, so one call is never described under two names across files. ResourceLocalIndex's copy constructor note should point at copy(src, dst). There may be further proxies with the same pattern, which I still need to search for.

Nothing executable changes, so there is no behavioural test to add. What matters is that the module still compiles and the existing proxy tests still pass unchanged, confirming only comments were touched. If a guard is wanted, a simple source check could flag single-letter call references such as g( or i() inside comments in the generated proxy directory. That would keep the problem from creeping back, though I would treat that as optional.